The outline provider for ShapeableImageView builds its outline drawable from a class in a separate `drawable` package. The view's own shape handling uses Material's shape drawable. The outline should come from that same Material drawable so the outline and the rendered shape cannot drift apart.

Right now ShapeOutlineProvider lazily fills the view's field `o` with a ShapeAppearanceDrawable built from the shape appearance in field `p`. That class sits in a bare `drawable` package outside the Material library. Because `o` is a field on ShapeableImageView, it is probably declared with the Material type elsewhere, or the view is expected to work with it. Keeping a parallel drawable type means the outline path can behave differently from the view's rendering. I'll construct a MaterialShapeDrawable from the same `p` instead. That type already accepts a shape appearance model in its constructor, so the lazy-init logic and the reused outlineRect rounding stay as they are.

I still need to check where `o`'s declared type lives in ShapeableImageView. If it is typed as ShapeAppearanceDrawable, it has to change too. I should also look for other users of the old `drawable` package and decide whether it can be deleted. A test should pin down that after getOutline the view's `o` is a MaterialShapeDrawable. It should also confirm the outline bounds match the view's padded rect.